When a search result's Vimeo video has no stream keyed "360p", tapping play passes a null URL to the click listener and the video doesn't play. Playback should fall back to whatever other quality the video offers. If the video has no streams at all, it should be reported as a fetch failure rather than handed on as a null URL.

In the adapter's onSuccess callback from VimeoExtractor, the code reads only video.getStreams().get("360p") into hdStream. It then posts to the main thread, hides the loading indicator, shows the play button and calls listener.searchResourceItemClicked(hdStream). If the map has no "360p" key, the listener gets null. Whatever plays the URL downstream probably can't do anything useful with that.

I'll keep 360p as the preferred choice. If it's missing and the map isn't empty, I'll take the first value from values().iterator(). The map's iteration order is unclear, so this picks an arbitrary quality. I'm not ranking qualities, because the keys are plain strings and I don't want to guess their format; any playable stream beats none. If the map is empty, I'll call listener.videoUrlFetchFailure with "No playable stream found", which presumably shares the path used for extractor errors. The UI reset of hiding the indicator and showing the button stays the same either way. Tests should cover three cases: 360p present and chosen, only another quality present and passed on, and an empty map producing the failure call with no null click.